The staff-employment test only covers the "no role chosen" rejection. It should also check two more cases: a mobile that is already employed, here the owner's own, and an employee number already taken, here 001. Each must show its error and store no employee.

The test in AreaHStaffTest presses the save button without picking a role. It asserts that the employ_role_null message appears and that nothing named "无角色" reaches the backend's employees store. The form also has two duplicate checks, and nothing pins them down. One is for a mobile that is already employed (phone_exits). The other is for an employee number that is already taken (num_exits). I'd rather extend this test than write a new one, because the form is already open and filled with the "无角色" name. I dismiss the dialog with "ok" and pick the first role from the listView.

Then I type AppDriver.MOBILE, which is the owner's number and already employed, and expect phone_exits. Next I switch to a fresh mobile, 13100000072, and set the number to 001, which is probably the owner's employee number in the seed data. I expect num_exits. Swapping the mobile keeps the second check from tripping the phone check first. After both errors, the employees store must still not contain "无角色", so a rejected save persists nothing.